When editing or adding a video timer, leaving the screen and coming back, for example to pick a value elsewhere or after switching apps, wipes whatever the user changed. The fields should be filled once, and unsaved edits should survive a return to the screen.

Right now onStart fills the form every time it runs. When action is 2, it sets the edit title and calls init(), which loads values from the extras; otherwise it loads the add defaults. onStart runs again whenever the activity comes back into view, not only at first launch. So any returning trip, such as a picker activity, a home-button round trip or a recents switch, overwrites the user's in-progress values with the original ones. That explains the lost changes.

I'll add an instance boolean, fieldsFilled. onStart returns early when it is set, and sets it before filling. I could move the filling into onCreate, but onStart may rely on view or state setup that happens in between, so a guard keeps the ordering intact. One edge case: the field lives only in the instance. After recreation, such as a rotation, it resets and the fields get refilled, so that path probably still needs a look. A test should open the edit screen, change a field, background and resume the activity, and assert the edit is kept.